The login-conflict test builds its own Smack connection by hand, with a hardcoded host, port and domain, and must remember to disconnect it itself. The friend tests do the same through their own helper. Another chat user's connection should be set up one way across the tests, reach the server the app actually uses, and be cleaned up automatically, so these tests stop drifting apart.

In LoginAgainTest, loginSecondTime-style logic opens an XMPPTCPConnection to 127.0.0.1:5222 with security disabled and logs in as 13900000502 with resource "android" to kick the app off. Then it wraps the conflict-screen steps in try/finally to disconnect. The base class already has chatPeer, which tracks peers and closes them after the test, but it always logs in as "peer". So the test can't use it, because the conflict depends on taking the app's own resource. FriendsAppTest has a near-duplicate client() with its own clients list and @After.

I'll give AppTest a chatPeer(loginName, resource) overload. It reads the host and port from the app's xmpp resources, the same place XXService reads them, so the test peer hits the same server. It also sets accept_all before connect so no subscription slips through early. I'll move jid and entry up beside it. That lets this test call chatPeer("13900000502", "android") and drop the try/finally, because teardown closes the peer. The friend tests switch to chatPeer and newUser. The test should still show that a second "android" login brings up LoginConflictActivity, and that confirming returns to IndexFragmentActivity.